The names on Player and its call sites in CardGame do not say what the members do, which makes the game loop hard to follow. `lose` holds a finishing place, not a loss count. `tieBreaker` is just the seat index. `possibleCards` are the two pocket cards. `allowedToRaise` is the whole per-turn decision, and `addDiscards` queues a human's pending action. I want every member named for what it actually does, with game behaviour left exactly as it is. Readers, and anyone writing tests against these fields, should not need to trace the code to learn what a name means.

Several names in CardGame's use of Player contradict what the code does. When a human game starts, `lose` is set to -1 for "not yet ranked out". The last player standing gets 1, and busted players get `m = plrsPerRound - k + 1`, so the field is a finishing place. `reindexSeats` sets `tieBreaker = i` and nothing else, so it is a plain seat index. AiPlayer and PlayerStats pass that value to `startSimulation` and `countActivePlayers`, where it acts as the seat index and breaks no ties. `possibleCards` receives `holeCards[0]` and `holeCards[1]` when all cards go up. It is later copied back and handed to `AnalysisAgent.evaluate`, so it holds the player's two pocket cards.

The method names are worse. In phase 18, `allowedToRaise(validMask)` is where the player actually decides. Its own comment says it returns 2 when the seat dropped or a pending item was applied, so it is really "take a turn". `addDiscards(userAction)` stores the human's chosen action in a HandState that is applied on the next turn, which makes it a pending action and not discards. `playRound(unit)` runs after the hand ends, just before the stats calls, so recording the hand fits better. `endRound()` is called at the end of the per-turn setup that computes `validMask`, so it belongs to the start of a turn. The `attrLow`/`attrHigh` pair is documented as the gap and top of a connected pair, and the names should say that. Renaming the constructor's `pos` argument to `id` fits too, since it is assigned to `playerId`.

I could instead leave the names and add more comments. But the comments already say what the fields mean, and the names still send readers the wrong way. A renamed field also cannot drift from its comment the way an explanatory note can. I also considered keeping the old names as aliases. These are protected and package-private members used inside the same code base, so aliases would keep both vocabularies alive for no gain. A clean rename across every caller is simpler.

This is purely mechanical, so nothing about behaviour may change. The numeric codes stay as they are: the 512 and 128 status checks, the phase writes that bypass `phaseTo`, and the `-1` initial place in human games. I need to watch AiPlayer's override of `allowedToRaise`. It carries `@Override`, so if I rename only the base method it stops compiling instead of silently becoming an unrelated method. That works in my favour, but the override has to move with the base. The protected no-argument constructor's comment names both `allowedToRaise` and `playRound`, so it needs updating. The `discards` field comment and the comments inside `takeTurn` also refer to discards and action 8.

Other code outside this class reaches these members. AiPlayer reads `tieBreaker` and `attrLow`, PlayerStats reads `tieBreaker`, and the test helper writes `seat = tieBreaker = i`. HandFlowTest reads `possibleCards` and `lose`, and all of these have to follow. TableManager calls `getHandSize()` and compares the result with 4, which is a status value. It probably should read as the status accessor, and I need to check what that method really returns before renaming it. I also still need to search the rest of the project for remaining uses of each old name.

Tests should keep pinning the same facts under the new names. HandFlowTest already expects the two busted seats to end with place 3 after removal, and the dealt pocket cards plus the board to be all distinct. Those assertions should pass unchanged apart from the field names. If they do, that shows the rename left the ranking and dealing logic alone.